Screens that need the current user's details read `AppData.getP_MyInfo().get(0)` through an explicit `(Item_MyInfo)` cast at every call site. This clutters the code and hides type mistakes from the compiler. Each screen should read the user's ID and name directly, without the casts.

In the suggestion-submission activity, the submit handler builds `Data_TsJy_Add` from the first entry of `AppData.getP_MyInfo()`. It casts that entry to `Item_MyInfo` twice, once for `getIUserId()` and once for `getStrUserName()`. The same cast pattern runs through the other activities: `My_BaseInfo`, `My_SbZc`, `User_Msg_Lst`, `My_FwXfLst`, `User_TjrLst` and others. I'm removing the casts across all of them, along with a redundant `(View)` cast on `findViewById` and an `(Item_Tjr)` cast on `getArrTjr().get(...)`. Dropping them only compiles if `getP_MyInfo()` returns a list typed to `Item_MyInfo` and `getArrTjr()` returns a list of `Item_Tjr`. I still need to check those declarations, and fix them if they are raw. The `findViewById` cast can go only if it returns `View` or is generic.

Behaviour stays the same. The `get(0)` access is kept, so an empty list still throws just as before. The existing comments already note that the list must be non-empty. No new test is needed beyond checking that the project compiles and that submitting still passes the same user ID and name.